The content page base used by the NG depot fragments has a new API, and the trade-offer details page still targets the old one. It imports the retired account model, overrides the old view-created and account-changed hooks, and builds its page without the owning fragment. It needs to follow the current contract so it compiles again. Menu rebuilding on account switches must keep working, since order permission differs per account.

The details page in NGHandelsangebotDetailsFragment is an inner ContentPage. Its constructor passes the layout and three flags to super. It fills the list in onContentViewCreated, where it sets the title and builds a DetailAdapter from getModel(). It overrides onAccountChanged(BankAccount3) to call invalidateMenu(). The sibling pages (overview, note detail, order book detail, watchlist) now use BankContract, a constructor that takes the outer fragment first, bindContent for view binding, and onAccountSelected for account switches. So the annotated overrides here would no longer match anything in the base class, and the page would fail to build.

I align the page with that contract. I import BankContract instead of BankAccount3. I pass NGHandelsangebotDetailsFragment.this as the first constructor argument and keep the layout and flags as they are. I rename the binding hook to bindContent with the same body. I turn the account hook into onAccountSelected(BankContract) and keep the invalidateMenu() call, because order permission can differ per account. A thin shim that forwards the old names would be possible, but every sibling moves directly, so I do the same. This page saves no state, so it needs no writeState override. A test should check that the page binds its list and that selecting another account rebuilds the menu.